Across the app, Toast calls pass raw integer literals (0, and in one Kotlin screen 1) as the duration argument rather than the named Toast duration constants. The behaviour is correct, but readers must know that 0 means short and 1 means long. One call site even needs a comment to explain it. Lint also flags these literals because the parameter expects one of the framework's duration values. The toasts in the item click handling should use the framework's named short-duration constant, so intent is obvious and lint is quiet. What users see must not change.

In the item click listener, every Toast.makeText call passes 0 as its duration. There are six places. Two are the "No file found" messages in the category branch, and one is "No file found" in the folder branch when foldersData.getTotalSize() is not above zero. One is "This File can't open right now !" when a category name falls outside the known set. The last two are "You are already a premium member" in the theme plan branch. The literal 0 is the value of Toast.LENGTH_SHORT, so these toasts already show briefly. The only problem is readability and lint. The duration parameter is annotated to expect the framework constants, so a bare int gets flagged.

The fix is to swap each 0 for Toast.LENGTH_SHORT. Because the constant's value is the same, the runtime behaviour is identical. I won't add a shared helper for showing toasts, though some of these sites repeat the same message. A wrapper would be a larger refactor and would touch call sites whose context objects differ (categoryAdapter.context, folderAdapter.context, themePlanAdapter.context). The goal here is only to name the duration. I also won't touch the surrounding conditions, including the premium checks on AppConfig.isPro, AppConfig.isSubscribed() and isPurchased, or the category-name comparisons. Message strings stay as they are, typos included, so nothing visible shifts.

This isn't confined to one file. The same literal pattern shows up in the other ActionClickListener classes, in BaseShareActivity.showToast, and in ImageDeleteListener, whose "0 is Toast.LENGTH_SHORT" comment becomes redundant and should go. AudioPreview is Kotlin and passes 1, which must map to Toast.LENGTH_LONG, not SHORT. Getting that one wrong would shorten its error messages, so I need to check each literal individually rather than blindly replacing. It's worth searching the project for any remaining makeText calls with a numeric third argument.

There is little logic to test. A useful check is that each affected path still displays its toast with the same text and duration. For example, a category or folder with zero total size shows "No file found" for the short duration. AudioPreview with a null path still shows its error with the long duration and finishes. A lint run that no longer reports wrong-constant warnings on these calls confirms the cleanup.